AppConfig has several duplicate entry points. There is getUser() next to getInstance(), getServerUrl() next to getBaseUrl(), getVersionName() next to getPlatformVersion(), getHeadUrl() next to getUserPhotoUrl(), and isLoggedIn()/setLoggedIn() next to isLogin()/setLogin(). Callers mix the two spellings, so readers can't tell whether they differ. Each concept should have one accessor, and every caller should use it.

Every alias in AppConfig only forwards to another member. getUser() returns the same static instance as getInstance(). getServerUrl() returns getBaseUrl(). getVersionName() returns getPlatformVersion(), the value that pages compare with "7.2". getHeadUrl() returns getUserPhotoUrl(). isLoggedIn() and setLoggedIn() call isLogin() and setLogin(). Behaviour is therefore identical, but readers see two names for one thing. In code like ContactSyncManager, which compares a saved URL against the server URL, it is not obvious that getServerUrl and getBaseUrl can never disagree.

I keep the names the rest of the class is built around: getInstance, getBaseUrl, getPlatformVersion, getUserPhotoUrl, and isLogin/setLogin. setLogin is the method that writes both KEY_IS_LOGIN and KEY_WEB_IS_LOGIN, so going through it directly keeps both login flags in step, exactly as before. Then I delete the aliases and move every caller to the surviving name. Callers include AuthApi, ContactApi, ContactLocalPlugin, PersonalPresenter, EJSWebController, ContactSyncManager, MainModuleFragment, OrgListPresenter and ContactDetailPresenter, and probably others. The compiler will flag any I miss. BaseFragment has the same kind of wrappers (findView, setContentLayout, showToast, toastInfo), so I clean those up the same way. No new tests are needed beyond the build passing and the existing login/logout and contact-sync behaviour staying unchanged, since every replacement calls the exact method the alias forwarded to.